The DuckDB grammar forms still pass each special form's argument template under the old `syntaxTemplate` name. The newer dialect metadata (StarRocks and the completion presentation) calls the same thing `template`. Once `grammarForm` takes `template`, the DuckDB list stops compiling. Even before that, readers see two names for one concept. The DuckDB forms should use `template` for CAST, TRY_CAST, EXTRACT, POSITION, TRIM and SUBSTRING, and the doc comment should use the same word. Every dialect would then describe special forms the same way, and completion would show the same template text as before.

Right now `DUCKDB_GRAMMAR_FORMS` builds each entry with `grammarForm(name, syntaxes..., syntaxTemplate = ...)`. Only the six special forms pass a template string. The bare zero-argument functions such as CURRENT_TIMESTAMP pass none. The doc comment above the list says "Only special forms get a syntaxTemplate". The template is what completion shows for something like `CAST(expression AS type)`. `PresentationTest` already reads it back as `entries.getValue("CAST").template`, and the StarRocks forms pass `template = ...`.

So the shared helper and the data it produces use `template`, and the DuckDB file is the place still on the old name. Kotlin named arguments must match the parameter name exactly, so `syntaxTemplate =` will not resolve against the renamed `grammarForm`. I could keep `syntaxTemplate` as a second parameter or a deprecated overload. That would leave two spellings of one field, and callers could set either one or both. A plain rename at the call sites is simpler, and I update the comment so it names the same field.

The edge cases are the mixed entries. POSITION, TRIM and SUBSTRING accept both CALL and SPECIAL_FORM, so they keep their template alongside CALL. The bare-only and bare-or-call entries keep omitting it. The template strings themselves stay exactly as they are, including the bracketed optional parts in TRIM and SUBSTRING. The rename must not touch them.

The `GrammarForm` definition and the `grammarForm` helper need a look to confirm the property really is `template`. If `GrammarForm` is serialized, the stored field name changes too, and anything that reads older serialized snapshots probably needs checking. Other dialect files that build grammar forms should be searched for leftover `syntaxTemplate` uses.

For tests, `PresentationTest` already pins that a special form's template reaches its completion entry under `template`. A DuckDB-specific check is also worth adding: every form whose syntaxes include SPECIAL_FORM has a non-null template, and the bare-only forms have none. That would catch a form that loses its template during the rename.